When a user creates a new screen, the editor evaluates it right away, before any filter values have been entered. This posts a confusing "cannot evaluate" message with a "?" in the Messages dock. A new screen should only be evaluated once its values are filled in, so users don't see errors for work they haven't done yet.

In DataEditorView.doAfterRender, the only guard before starting the server update with doWaitingForServer is whether vodel.validate() returns non-null. A freshly created screen probably passes that validation even though its filter terms still have empty values. The evaluation then runs and reports that it "cannot evaluate", and that message lands in the alert panel. I'll add a second guard: loop over vodel.strategy.getRootTerms() and return early if any RootTermVodel has a non-null getFirstEmptyValueTerm(). I'm not folding this into validate(), because validate() probably has other callers where an empty value may mean something different. The render-time skip is the narrower fix. It still needs a look whether the update fires later, once the values are filled.

For the test, I'll add an Order(0) case to ScreenerJobsTest so it runs before the other jobs fill anything in. It calls newScreen(), reads S.docker.alertPanel on the EDT, and asserts that no component's text contains "cannot evaluate". That needs a static import for assertNull and a plain import for AlertPanel.